Clicking a column header in the task sheet should not change which task is selected, but today such a click can move the selection to another row. Users who sort or resize columns expect their selected task to stay put.

RecordTable.mouseClicked takes the event's point, maps it with columnAtPoint and rowAtPoint, and then acts on that cell. The handler probably also gets clicks from the table header. A header point near the top, such as y = 5, then maps to a table row, so a header click is treated as a click on that row and the selection moves. The fix is to return early in mouseClicked when the event's source is the header component, checked through the class name kept in encodedStrings[0]. I keep one handler rather than removing the listener from the header, because other header behaviour may still depend on it. I still need to confirm that.

The test selects row 3 through the model's getRowAt. It then sends a MOUSE_CLICKED event to the header, five pixels inside the right edge of column 1, near where the row icon sits. It checks that the current task's value in column 1 is still "Test".